The V5 Bluetooth device classes no longer agree with the base class they extend. DefaultV5BTDevice and CamV5BTDevice still override createBrEdrSession and createGattSession. Both take a ListenerProxy and call gattSessionParams(), and they import BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from a deviceinfo package. Sibling classes use other names for the same things, so the device family drifts apart. I want every V5 device class to follow one shared session-building contract and pull these types from the v5protocol discover package, so the whole family compiles and behaves the same way.

Today this class overrides createBrEdrSession(ListenerProxy) and createGattSession(String, ListenerProxy), and it passes gattSessionParams() into DefaultGattSession. The sibling device classes are not consistent with it or with each other. Luxury and PartyBand already use the build* names but take a nullable bleAddress. Portable calls gattConnectMode() and PartyBand calls gattSessionOptions(). The imports come from either deviceinfo or na. The base contract seems to be settling on buildBrEdrSession and buildGattSession, with a GattListenerProxy parameter, a non-null bleAddress and gattSessionParam(). So I rename the overrides and retype the parameter. I keep building a fresh ListenerProxy from ::_gattListeners, ::registerGattListener and ::unregisterGattListener, because the sessions rely on those bound references to reach listeners that are added later. The passed-in proxy stays unused, as it was before.

For the imports, the cheapest option is to point at com.quavorio.v5protocol.discover and alias BatteryInfo as BatteryInfo2 and DeviceMiscInfo as DeviceExtraInfo. Then the constructor signatures and their callers stay unchanged. Renaming the types would spread into every caller. One oddity is that DeviceMiscInfo is now imported both plainly and under the alias, which probably still needs a look. The same edits go into every sibling class, and the comments that mention gattSessionParams() need updating too. A test should check that each device builds sessions through the build* overrides, and that a listener registered after the session exists still receives events.